The progress-bar runnable in the movie activity is named as if it fires every second, but it actually reposts itself every 500 ms. The misleading name confuses anyone reading or tuning the playback progress updates. Rename it so the name matches the real interval.

Right now the runnable `onEverySecond` calls `setProgress()` and then reposts itself on `videoView` with a 500 ms delay. `onResume` schedules the first run 500 ms out, and `onPause` removes it from the queue. The comment in `onResume` already says it reposts every 500 ms, so the name contradicts both the code and its own comment. I'd rather fix the name than change the delay to 1000 ms, because the half-second cadence probably keeps the time labels and bar smooth, and this change shouldn't alter playback behaviour.

I'm renaming it to `onEveryHalfSecond` everywhere it appears: the field, its self-repost inside `run`, the post in `onResume`, the `removeCallbacks` in `onPause`, and the comment. The removal in `onPause` must use the same field reference as the post, or the callback keeps rescheduling after pause. The field is private, so other files probably don't reference it, but I'll search to be sure. There's no behaviour to test beyond compiling. At most, a check could confirm that progress stops updating after pause.